The per-locale surah mapper in the home screen still goes through the old surah repository. The view model's surahRepository dependency now comes from the ayah search repository instead, so the mapper has to call that repository and keep the locale-based surah lookup working.

SurahsForLocaleMapper.m0 casts its first argument to the full surah list and its second to an Identified locale. It reads this.host.surahRepository and passes the locale id, the list, this.limit and this.query into loadSurahs. The host view model's dependencies are being rewired: CoreFactory now supplies an AyahSearchRepository where the ayah info provider used to be. So the field the mapper reads probably no longer has the SurahRepository type, and loadSurahs is not on the new type. I retype the local variable to AyahSearchRepository and call searchAyahsUsingSpeechRecognition with the same four arguments in the same order.

I keep the variable name surahRepository so the edit stays small, even though the name is now a little misleading. I still need to confirm that the host field's declared type matches, and that the new method's parameter order and return type fit what downstream consumers expect. A test should check that the id, list, limit and query reach the repository unchanged and that its result is returned as-is.